The shelf misbehaves in several ways. It reads the saved records only once per process, so after switching accounts it keeps showing the previous account's books. Rows have no comment or detail buttons. A paused download does not say whether it can be resumed, and epub progress shows the main file's sizes instead of the epub's own. The comments screen has no praise count and no way to praise an article. Users also cannot view, mark, add, rename or delete book classes from the shelf, and a class change made by a sync is never redrawn. All of this should work and stay synced.

Right now `init()` calls `GetBooksManager().initial(...)` only while the static `msBooksLoaded` is false. The flag is then set and never cleared, so it outlives the account that was signed in when it was set. The shelf list is built with `BookListAdapter` over `getBookDataClone()`. `ShowComments` builds an `ArticleComments` and starts `CommentActivity` with only that object. On the class side, `removeClass` saves and syncs but has no list to refresh. `sendUpdateClassMessage` only saves, as its comment says nothing on the shelf shows classes.

For the stale shelf, I could reset the flag on account change. But that spreads the fix to every sign-in path, and the comment I'm writing on `init()` already admits the account's folders may have changed since the last read. Dropping the flag and reading every time is simpler. The cost is one re-read per `init()`.

I am moving the list to `ListAdapterImp` because that adapter is getting the comment and detail buttons. It shows them only for records that have an "instance". It also sets the pause/continue text from the download list and reads `EpubCurSize`/`EpubFileSize` for epub progress. Keeping `BookListAdapter` would mean duplicating all of that.

For praise, `CommentActivity` now looks for a "PraiseObject" extra alongside "CommentObject", and falls back to comments only when the extra is missing. So `ShowComments` builds an `ArticlePraise` the same way it builds the comments: same token URL, title, and the article id and type split from "type:id". I read the token once and pass it to both, so the two objects cannot disagree.

For classes, I inflate a dialog holding a `ListView` backed by `BookClassMyAdapter` over `UserData.getBookClassRoot()`. Outside edit mode, a tap toggles `checked`. In edit mode, a tap starts renaming, but only for positions greater than 1, which probably leaves the two leading fixed rows alone, and only when no rename is already under way. "New" is ignored while text is being edited, so a half-typed name is not orphaned. "Done" reads the `EditText` only if both `text_editing` and `in_edit_view` are set, writes the name at `in_edit_position`, ends editing, redraws, and saves. Saving plus cloud sync becomes one private `saveClasses`, shared by rename and delete so the two paths cannot drift. `removeClass` now also redraws through `mClassAdapter`. It is probably reached only from the adapter's delete buttons while the dialog is open, but I need to check every caller, because `mClassAdapter` is null until the dialog has been shown. `sendUpdateClassMessage` already posts to the main-thread handler, so redrawing there is fine, and it guards against a null adapter because a sync can land before the dialog was ever opened.

Other changes go with this one. `ListAdapterImp` needs the new holder fields, click listeners and position tags. `CommentsFragment` needs the praise listener, the count message and the praise button, which is hidden when no praise object is given. The class adapter's `editing`, `text_editing`, `in_edit_position`, `in_edit_view`, `addClass` and `endEdit` need checking against how I use them here, and `BookClassRoot.setName` needs to exist with that argument order.

Tests should pin these down:
- Calling `init()` twice across an account switch shows the second account's records.
- The comments intent carries both extras, with the same title and ids.
- In edit mode, a tap at position 0 or 1 does not start a rename.
- "Done" stores the typed name at the edited position, then saves and syncs.
- A sync update with no dialog ever opened does not crash.